The charge flow code has confusing local and parameter names. Some parameters are named after their type, like a ChargeAcitivity parameter called ChargeAcitivity. Some use generic prefixes like paramInt and localMessage. One WeChat payment object is called quickPayTask. I want clear, role-based names throughout so the payment code is easier to read and maintain, with no change in behaviour.

In ChargeHandler the constructor takes a parameter spelled exactly like its type, ChargeAcitivity. That reads like a static reference to the class. Inside handleMessage, the Alipay branch stores its payer in localAlipayUtil. The WeChat branch holds a WeChatPayment in quickPayTask, though it is a WeChat payment, not a generic quick-pay task. None of these names describe what the value is. I'll rename them to activity, payer and weChatPayment. The WeChat object is still handed to ChargeRetryRunnable and posted on activity.uiHandler with the same 500L delay. The Tenpay branch and the message-showing branch stay untouched.

The same naming problem shows up in the sibling classes. The cancel listeners and ChargeRequestThread take a ChargeAcitivity parameter, and ChargeRequestThread also uses paramInt and localMessage. WeChatPayment's constructor takes an order called weChatPayInfo. I'll rename those in the same pass so the flow reads consistently. The rename has to be exact in every scope, because ChargeRequestThread's constructor writes to the activity's progressDialog and requestCancelled and reads its cancelListener. A missed rename there would fail to compile. This is purely a rename, so a build plus a run through each pay type's existing path should be enough to confirm nothing moved.